The deprecated getPolicies call in the work profile policy manager always passes null as the profile argument to the agent bridge. Work profile policy lookups therefore ignore which profile the manager is meant to serve. They should be scoped to that profile so callers get its policies.

Right now getPolicies calls agentBridge.getWorkProfilePolicyMap with policyLevel, a hard-coded null, and the requested policyIds. It then pulls "ObjectData" out through checkAPIResult and returns only the "WorkProfilePolicyMap" entry, or null when that entry is missing. The comment even notes that the second argument is always null. That null is why the lookup never says which profile it wants. I want to pass the manager's targetProfileId there instead, the same way policyLevel already comes from manager state. A per-call profile parameter would be the other option, but that would change a deprecated public signature, which I'd rather not do.

No other files change alongside this one. I probably have to make sure targetProfileId gets populated wherever the manager is built, and check what the bridge does if it is still unset. I'll also drop the now-wrong sentence from the comment. A test should verify that the bridge receives targetProfileId. It should also confirm that a result without the map entry still returns null.